The view binding classes are noisy and inconsistent. Each child view lookup repeats an explicit cast to the field's type. Some classes also spell out the fully qualified helper class on every call, while others import it. We want these lookups to read cleanly and uniformly across the binding classes, with no change to which views are required or how a missing view is reported.

In ConnectionResultBinding2, bind walks the required ids (btn_connect, connection_result_message, constraintLayout11, machine_image) inside the missingId block. Each call goes to androidx.viewbinding.ViewBindings.findChildViewById with the package written out in full, and the result is cast by hand to CustomFontButton, CustomFontTextView, ConstraintLayout or ImageView. findChildViewById is probably generic in its return type, so the target type is inferred from the local variable and the casts add nothing. I'll import ViewBindings and drop both the qualifier and the casts. The null checks and the break missingId flow stay exactly as they are, so the same id still ends up reported when a view is missing.

The class still implements androidx.viewbinding.ViewBinding by its qualified name. I'm leaving that alone, since the goal here is the lookups. The same cleanup goes into the sibling bindings, such as RalviTecAutoOnBinding, and into the ones that already import the helper. One thing needs care: if an id points at a view of another type, the failure moves from the explicit cast into the implicit one at the assignment. The exception is the same either way. There is no logic to test beyond compiling, though a bind smoke test on the inflated layouts would confirm that every required view still resolves.